The create-referral screen calls Fragment lifecycle hooks and accessors through short names whose meaning is unclear: bn(), dn(), Rn(), Pn(), hn(), cn(), ln(), the fields F and J0, and overrides named Hn and An. It also imports its clipboard helper from a package that differs from what neighbouring screens use. The code is hard to read, review and change safely. It should use the standard Fragment lifecycle and accessor names and the shared AppUtils class. Behaviour must stay exactly the same: back handling, modal resizing, the tutorial call-out, clipboard, share and analytics.

Today CreateReferralFragment works, but only someone who already knows what each short name maps to can follow it. Hn is the resume hook. There it registers backPressedCallback via Pn().G.addCallback(ln(), ...), reads the arguments bundle through the field F, and, if "key_show_as_modal_dialog" is set, resizes J0's window using Rn(). An is the destroy-view hook, which releases the call-out. bn() is the host activity: onActivityResult uses it to call onBackPressed when resultCode is -1, and copyLinkToClipboard uses it too. dn() feeds ResourceHelper.getColor for the row highlight colours, cn() is the manager the share dialog is shown on, and hn() supplies resources to SolveDorUtils. None of this can be read without a mental lookup table.

I want each of these to read as what it is. That means onResume and onDestroyView for the hooks, getArguments() for the bundle, getDialog() for the dialog, getActivity() or requireActivity() for the host, getContext() or requireContext() for the context, getResources(), getChildFragmentManager(), and getViewLifecycleOwner() with the activity's getOnBackPressedDispatcher(). I'll keep the override bodies as they are, including the super calls, so lifecycle order doesn't move. Sibling screens such as ReferralsFragment, MyInfoScreenFragment and TallatiaWebFragment use the same short names and need the same treatment. That way the codebase reads one way and no screen is left half converted.

Picking the nullable or the throwing accessor matters more than the names. Where the current code null-checks, as with bn() in onActivityResult and J0 and its window in onResume, I keep the check and use getActivity() and getDialog(), because the dialog is really absent when the screen isn't shown as a dialog. Where the code builds a SolveDorBuilder, resizes the window or casts the application to Tallatia, the existing code assumes the fragment is attached, so requireContext() and requireActivity() fit. For the colour lookups I keep the nullable getContext(), on the assumption that ResourceHelper.getColor copes with whatever it got before. Still, I should confirm that dn() really was the nullable form, so I don't bring in a crash.

The AppUtils import is a separate tidy-up. This file pulls it from wj, and others pull it from common or utils. Moving to util.AppUtils lines them up, but I need to check that util.AppUtils has copyToClipboard with the same signature. Other callers move to isNotEmpty and isEmpty, so the helper names in the shared class probably differ from some of the old ones.

I'm deliberately not touching the behaviour the comments describe. resetSequenceFlag still writes into the fragment's own arguments, so the cleared flag persists. savedInstanceState still gates re-applying the sequence and modal state. The back callback is still bound to the view lifecycle, so it isn't added twice across view recreations. getThemeResId still picks the modal theme from the same argument key. Analytics events stay skipped when analytics.optedOut is true.

Tests should pin down the unchanged behaviour. onActivityResult with -1 triggers onBackPressed on the host, and any other code does not. The modal resize happens only when "key_show_as_modal_dialog" is true and a dialog window exists. getThemeResId returns the modal theme under that flag. copyLinkToClipboard and shareLink log "referral_link_copy" and "referral_link_share" only when not opted out. After recreating the view, one back press is handled once, not twice. A build-level check that every screen resolves AppUtils from the one package is also worth having.